In the notification screen, the block that reads the stored bank ID, IMEI and CIF number holds each one's Android ID in a local named type2, type3 or type7. The names say nothing about what the values are for, so the block is hard to read and review. It should read plainly, and its behaviour should stay exactly the same.

In this try block, each of the three stored values (bankID, imei, cif) is read from AppPreferences. For each one, I fetch AppPreferences.getAndroidId(context) into a fresh local, pass that local to CryptoUtils.identity together with SecurityUtils.buildKey of the signature hash, and then pass it to cryptoUtils.decryptPayload with the value. The locals are called type2, type3 and type7. The numbering is unclear and has no meaning here. It is the only thing that makes the three sections hard to tell apart. I'm renaming them to bankIdKey, imeiKey and cifKey so each key is tied to the value it goes with. This matches how the service list fragment's type1 local is being renamed to androidId.

I'm only renaming. I could fold the three sections into one shared Android ID or a helper, but that would change how often getAndroidId and identity are called. It would also change the order of those calls, which I don't want to touch in a readability change. The decryptPayload results are still thrown away, and exceptions are still swallowed by the empty catch. I'm leaving both as they are. The locals are only in scope inside the try, so nothing else in the file needs to change. There's no new behaviour to cover with a test. I'll check that the file compiles and that the notification screen opens as it did before.